The shake tree lets a user claim four times a day, even though the help text says three. Once three claims are saved for the day, the tree should show the "exceeded today's count" prompt. Separately, leaving the tree screen can crash it.

The daily count comes from SpUtils.getIntOrZero under a key built from "m" plus today's date, so it resets each day. The gate checks dailyShakeCount > 3. The count only goes up when a claim is made, so with three claims saved the check still passes and a fourth is allowed. Making it >= 3 matches the three-per-day rule in the help text. The blocking path itself, with its "提示" title and "已超过今日次数" message, stays the same. A test should pin down both sides of the limit: with a saved count of 2 the claim goes ahead, and at 3 the dialog appears.

In onDestroyView I call unbinder4.unbind(). That throws if unbinder4 was never assigned in this class, or if unbind has already run. This fragment extends BaseFragment, which probably handles view binding itself, but that still needs checking. So I drop the extra unbind and leave only super.onDestroyView(). I also need to check the base class unbinds exactly once, and that the unbinder4 field is not used anywhere else.